In ActivityProductReq and several other activities, the lock screen is turned off whenever the window is attached and never turned back on. After the user leaves these screens, the device stays without its keyguard. The keyguard should be restored once the screen goes away.

Right now onAttachedToWindow gets a KeyguardManager, creates a KeyguardLock with newKeyguardLock("keyguard"), and calls disableKeyguard. The lock is held in a local variable, so once the method returns nothing can call reenableKeyguard on it. The keyguard stays disabled for as long as the process lives. The fix is to keep the lock in an instance field, mKeyguardLock, and override onDetachedFromWindow to re-enable the keyguard and clear the field before calling super. Detach is the natural counterpart of the attach hook that disables it, so I pair the two rather than moving the logic into onResume or onPause.

The null check covers a detach that happens without a matching attach, or a second detach. Nulling the field stops a lock from being re-enabled twice. Every activity that uses this pattern needs the same change, including MainIssueSwiching, ActivityReturnAdd, ActivityReqHeader and the others. A test should check that after the activity finishes, the keyguard is back.